In the card-making payment presenter, two methods are named the wrong way round. The one called `checkPayResult` actually submits the order (the "apply request" step, used for zero-amount orders and the balance confirm button). The one called `payByBalance` actually polls for the payment result after an Alipay or WeChat payment. The contract's doc comments describe the names, not what the bodies do. This misleads anyone who reads or calls the code. Each name and its documentation should match what the method really does, and runtime behaviour should stay the same.

Right now, when `cardEntity.getActualMoney()` is "0", the presenter calls `checkPayResult`. That method shows the `apply_request` progress dialog and sends the order, with `isWhiteCard` derived from `makeType`. The Alipay "9000" branch and the WeChat `errCode == 0` branch call `payByBalance` instead. That method shows `getting_pay_result` and keeps its subscription in `checkPaySubscription` so the cancel and failure paths can stop it. In `MadeCardPayContract` the doc comments follow the names: `checkPayResult` is documented as checking the order's payment status, and `payByBalance` as paying with balance. So the docs describe the opposite of what each body does. The confirm buttons in both pay activities call `checkPayResult` to pay with balance. The click advice method is even named `payByBalance_aroundBody0`, which shows the intended meaning.

I could fix only the doc comments. That would leave every call site reading wrongly, so I'm swapping the method names instead. The presenter's two `@Override` methods trade names, and the contract declarations trade names. Each declaration takes the doc comment that describes the method now behind it. Every caller then has to be switched: the zero-amount branch, the Alipay success branch, the WeChat success branch, the dialog confirm in `MadeWhiteCardPayActivity`, and the listener in `MadeCardPayActivity$7`.

The main risk is that both names survive the swap, so the compiler will not flag a caller I miss. A missed caller would silently submit instead of polling, or poll instead of submitting. I need to search the whole project for both names, including other implementations or mocks of the contract. A test should check three things. The balance confirm button and a zero-amount order lead to the apply request. Alipay "9000" and WeChat code 0 lead to the result check. WeChat -2 still shows the cancel toast.